The change-password screen's view model needs to be driven end to end against the bank stub, with no device. Today its UI state can only be created by spelling out every field. That makes setting up a fresh screen state noisy and fragile. It should be possible to start from just the current page, with everything else in a sensible idle state.

ChangePasswordScreenUiState is a data class whose nine fields after currentPage are all required. Every caller has to pass nulls and falses for email, currentPassword, loading, showBiometricBottomSheet, bottomSheetLoading, newPassWord, error, errorInfo and biometricErrorInfo just to say "nothing has happened yet". I want the view model to build its initial state from the page alone, and later move forward with copy(). So I give each of those fields a default: null for the nullable strings and ErrorInfo, and false for the flags. currentPage stays required, because there is no natural default page.

The defaults are additive, so existing positional or named construction still compiles. Still, I should check callers and drop the redundant arguments. The view model and the event types it consumes probably need adjusting alongside this. A test should pin two things. First, entering the current PIN and then the new one twice changes the PIN on the stub, moves the page to REPEAT_NEW_PASS_CODE, and ends with the biometric sheet shown. Second, a wrong current PIN sets error, carries the server's error code in errorInfo, and leaves the old PIN valid.